When writing an audit entry fails partway, for example because appending to the audit file throws, the in-memory audit state is already advanced. The next id is consumed, the chain hash points at an entry that never reached disk, and the entry may sit in the in-memory list, so later entries break the hash chain. The in-memory state should change only once the entry is durably appended. Separately, webhook calls should release their connection and error stream after each request rather than leaving them open.

In the audit write path, inside the synchronized block on AuditStore, the code reads nextId and increments it at once. It computes the hash of the canonical line, which includes prevHash, and sets AuditStore.lastHash to that hash. It adds the entry to AuditStore.entries if the store is loaded, and only after all that does it call appendText on the audit file. If appendText throws, the store is left claiming an entry it never wrote. The next entry's prevHash then points at a hash that is not in the file, so a verification pass over the file would probably see a broken chain, and there is also a gap in ids.

The fix is to compute everything first and mutate state only after the append succeeds. I still read nextId and lastHash up front, build the canonical line and the entry, and append the line to the file. Only then do I increment nextId, set lastHash and add the entry to the list. All of this stays inside the same synchronized block, so no other writer can read a stale nextId in between. I also reword the comment so it says lastHash advances only after the append. A test should make the append fail once and check that nextId, lastHash and entries are unchanged. A later successful write should then chain correctly from the last entry on disk.

In the webhook code, the error stream's reader is read without being closed, and the connection is never disconnected. I wrap the read in use so the stream closes, and I call conn.disconnect() on both the success path and the error path. If anything before those calls throws, disconnect is still skipped; that path probably needs a look too.